The lobby's world list doesn't work. When a script asks for the worlds, nothing comes back. The client can't take in the server's world list reply, and the world table stays empty. Decoding the list data throws, because the record format has never been defined. I want the world list request answered in the lobby. Each world should appear with its id, location, activity and host, and with its player count (a marker for offline worlds). Then the lobby can show and pick worlds.

Right now `CameraState.decode` just throws `UnsupportedOperationException`, and its comment says no file shows the record file's format. The tree does define the tail of that data: the worlds' player counts, which `UiScriptOps.readSlotUpdates` reads. Everything before it, I have to define myself. I'll keep it compact and match the reader helpers already available: smarts via `readSmartRaw` and C strings via `readCStringRaw`. The layout is: location count, then each location's number and name; the lowest and highest world id and the world count; then each world's id, location index, activity (`title`) and host (`label`).

The world table is indexed by id minus the lowest id, sized highest − lowest + 1. Gaps stay null, so lookups probably need to tolerate them. The scaled fields need their multipliers (`ResourceCache3.sharedCount`, `ObjectTable.maxIndex`, `ObjectTable.count`). I set `ObjectTable.ready` before handing the same buffer on to `readSlotUpdates`, so the player counts land on the decoded worlds.

Other pieces change too. The packet has to exist as a kind: `WORLD_LIST` at opcode 5 + `ZONE_KINDS.length`, with `KINDS` grown by one. Its handler reads a last-part flag byte, passes the rest to `PacketDispatcher.loadRecords`, and clears `Console.busy` on the last part so the script request counts as answered. The lobby also needs a tick in `doLogic` that reads and flushes `bufferA`.

A socket test should send a real request and reply. It should pin down the world id sent, the decoded titles, labels and location names and numbers, the player count of 7, the −1 for the offline world, and lookup by world id.